In HundredYearActivity, the request callbacks are written with the fully qualified okhttplib callback class name. This makes the network-call code noisy and harder to read than the rest of the activity. The code should refer to these callbacks by their short name through a normal import, with no change in behaviour, to match the cleanup going on across the other activities.

In this activity, the add-to-cart style request and the paged list request each build their async call with an anonymous com.evtavio.boaidjk.okhttplib.callback.Callback spelled out in full. HttpInfo from the same library is already imported normally. That suggests the long names are only clutter and not a way around a name clash. I still need to check that the file has no other import or nested type called Callback, for example a retrofit or android one. Such a clash is the one case where the short name would be ambiguous or would quietly bind to the wrong type.

The fix is to add an import for the okhttplib Callback and write new Callback() at both sites. The onSuccess(HttpInfo) overrides and their bodies stay exactly as they are. I could instead leave one site qualified, but replacing every occurrence keeps the file consistent and matches how IntegralShopActivity and IntegralDuiListActivity are being handled. This is a compile-time change only, so there is nothing at runtime for a test to pin down. A clean build is the check, plus confirming that both callbacks still resolve to the okhttplib type.